The player listener's "has started" flag, and other shared mutable boolean, float and object holders elsewhere, use an unclear local holder type. The wanted result is the standard Kotlin reference holders, so the code reads plainly and the test constructs the listener the same way production does.

PlayerErrorListener currently takes a g9.q_2 as its state and reads and writes its `i` field in `t`. On the first STATE_READY it sets the flag before running the callbacks, so the position callback and what follows run once per state object. The test builds the listener with `g9.q_2()`. The holder's only job is to be a mutable boolean box, and Kotlin's Ref.BooleanRef, with its `element` field, is exactly that. I am swapping the type in the constructor and the field, keeping the once-only logic and the ordering unchanged.

TextFieldLambda has to follow. Its errorFlag becomes a new Ref.BooleanRef. The fling branch's holders become ObjectRef, FloatRef and BooleanRef. The g9.k_2.a equality calls there and in HomeCardRenderer become Intrinsics.areEqual. Other callers of g9 probably need a look too. In the test I only change the first constructor argument to `Ref.BooleanRef()`. The test should still pin down that "ready" is logged once, along with the duration, ended and error events.